This class, like many others in the project, imports its scene2d types from the project's own com.telririo.svip.component package: Actions, ClickListener, Group, Image, InputEvent and ScaleToAction. These should be the standard libGDX classes. Other code works with the real scene2d hierarchy, and the project-local duplicates cause type mismatches and confusion.

Right now the file already pulls Drawable and Align from libGDX, but it gets Actions, ClickListener, Group, Image, InputEvent and ScaleToAction from com.telririo.svip.component. I'm pointing each of those at its libGDX home: scene2d for Group and InputEvent, scene2d.ui for Image, scene2d.utils for ClickListener, and scene2d.actions for Actions and ScaleToAction. The class body stays as it is, so this only works if the libGDX versions expose the same API the code calls. I still need to check that no method used here exists only on the local copies. MyButton, SendData, ResourceManager and MainScreen keep their imports.

I'm doing this as a sweep across every file that imports from the component package. Sibling classes must agree on one Group and Image type, or passing an actor between them breaks. Editing only this file would leave that mismatch in place. Once nothing imports the component package any more, it can probably go. A full build across all modules is the real test. A quick check that click listeners and scale animations still behave would also help.